Several query methods in DbAdapter close their Cursor only when the query returns a row. When the query comes back empty, the cursor is never released. That leaks database resources and can lead to warnings or exhaustion. Every cursor these methods open should be closed no matter what the query returns.

In DbAdapter, each affected method calls `c.close()` inside its success branch: after `moveToFirst()` for the record fetch and the count, after `c.move(level-2)`, and before the early `return result` in the method near line 240. When that condition is false, the method skips the branch and returns its default (`result`, `result + 1`, or 0) with the cursor still open. The fix is to call `c.close()` unconditionally after the if block in the first three methods. In the method that returns early from inside the branch, I keep the existing close there and add another one just before `return 0`. A try/finally would also cover exceptions thrown by the getters. Still, I'm keeping the smaller fix that matches how the code already reads.

Other files probably share the same pattern, so those query methods need checking too. A test should run each method against an empty table, or with a level out of range, and assert that the cursor ends up closed. It should also confirm that the returned default values stay the same: 0, `result + 1`, and the untouched `result`.